If the card control sheet is open when the screen is recreated, for example on a rotation, the app crashes while restoring it. Recreating the screen with that menu open should crash nothing. Users rotate phones often, so this is an easy crash to hit.

Today setupDialog always inflates the sheet's layout and goes on toward init. init dereferences activity and fragment, which only the show overload with Main and BaseFragment sets. When the system recreates the sheet after a rotation, it constructs the fragment itself, so show was never called and fragment is null. The new activity also has no cards loaded yet, so there is nothing sensible to show. The simplest correct response is to check for a null fragment at the top of setupDialog, right after super.setupDialog, then dismiss and return. Trying to rebuild the lost state is not worth it, because the cards are not there to bind to.

I also extend the javadoc on show to say that a recreated sheet, which show did not open, is closed in setupDialog. A test should sign in, tap a card's settings_btn, wait for the menu text "Скрыть баланс", call recreate, and expect no crash. I should probably also check whether calling dismiss during setupDialog needs any care.